The markIncomplete overrides in the order template classes name their cast locals with class-specific abbreviations such as sotTarget, saotAnother and pottTarget. These are hard to read and differ from class to class. The names should read the same everywhere so the merge logic is easier to follow and compare.

In SizedOrderTemplateTO.markIncomplete I cast both handles to SizedOrderTemplateTO and keep them in sotTarget and sotAnother. Then quantity is set to FieldMerger.delta of the other template's quantity and ours, or copied straight across when another is null. The stop-attach and protected templates follow the same pattern, but each uses its own prefix (saot, pott). The merge methods also reuse these prefixes for the freshly built copy. None of the prefixes say anything the declared type doesn't already say. I'm going with the role-based names targetTemplate and anotherTemplate in every markIncomplete, and copy for the new instance returned from merge.

This is a rename only. The casts, the null check on another, the FieldMerger.delta calls and the direct copies of trailing and the enabled flags all stay the same. Since behaviour doesn't change, I don't need a new test. The existing merge and markIncomplete tests should still pass, including the case where another is null.